The ticket card composable no longer lines up with the shared text composables. Its RegularText and SemiBoldText calls pass their content through a `value` argument, but those components take their content under `text`, the same name the other status-label code now uses. The module doesn't build until the card's call sites match. The card should render exactly what it renders now: status badges, name, comment, duration label, megabytes and the various date-time rows. Only the way it hands that content to the text components should change, so the UI module compiles again and reads consistently.

UiTicket builds a ticket card out of many RegularText calls and one SemiBoldText call. There are three status-badge variants: the ACTIVATED label, the plain status label, and the one whose colour comes from a `when(status)`. Then come the ticket name, shown as an empty string when it is null, a comment-like string row, a duration label that picks between continuous-time and saved-time wording, a megabytes row built with `stringResource(Res.string.getGenericMegabytes(), it)`, several date rows using `formatDateTime()`, and one more plain string row. Every one of these passes its content as `value = ...`, and the rest uses `modifier`, `style`, `color` and `maxLines`.

The trouble is the argument name. The shared status lambda elsewhere calls `RegularText(text = ..., color = ...)`. The text components probably take their content parameter as `text` now, so each `value =` in this file is an unknown named argument and the file won't compile. The other arguments already used here, `color`, `style`, `maxLines` and `modifier`, fit that style. I still need to check the SemiBoldText signature to confirm it also uses `text` and not some other name.

I'll rename the named argument at each call site from `value` to `text` and touch nothing else. I could add a second overload or a deprecated `value` parameter to RegularText and SemiBoldText to keep these calls working. That would leave two names for one concept and invite the same drift again, so I'd rather fix the callers. I'm also keeping the arguments named and not switching to positional ones. `modifier` comes first in several calls, so positional use would depend on parameter order and would be less readable.

The behaviour has to stay the same, so I'll watch the expressions being passed. `item.name ?: ""` has to keep its empty-string fallback, because the comment there says the row is still laid out so the output-type icon keeps its place. The duration label's `if (durationType == DurationTypeEnum.CONTINUOS_TIME)` branch stays as it is. The `when(status)` colour logic, where only CREATED gets green on slate gray, is untouched. The format-argument form of `stringResource` for megabytes needs to reach the `text` parameter unchanged. Beyond this file, the shared ACTIVATED lambda is being aligned separately, and I should search the project for any other RegularText or SemiBoldText callers still using `value` or `textColor`.

Compiling is the main check. After that, a UI test is useful. It would render UiTicket with a ticket that has a null name, a CONTINUOS_TIME duration, a megabyte value and dates set. It would then assert that the status badge text, the continuous-time label, the formatted megabytes and the date strings all appear, and that the name row is present even when empty. A second case with another duration type should show the saved-time label, so the branch is pinned down.